Several fragments and view models use names that hide what they hold. In the cards screen, the adapter's bound item is called `i`, as if it were an index, though it is the card itself. The HashMap sent to `getCardsUser` is named as if it were a response, but it is the request body. Similar misleading names show up elsewhere: payment method filtering, dialog callbacks, the notification list, and a quotes view model function named after taxes. I want these renamed so the code reads accurately, with no change in behavior.

In the card adapter built by `getAdapterCard`, the lambda's third parameter is named `i`. Throughout the body it is a `ListaTarjetas`. Its `numero_tarjeta` fills the number text, and `default` drives `isSelected` and the check icon. `id_tipo_tarjeta` picks between the `vi` and `mc` drawables, and `id_tarjeta` feeds both the delete confirmation and `idCard` on tap. Anyone reading `i` expects an integer position, which makes the selection logic harder to follow than it should be. The same confusion sits in the card-loading call. A map named `responseGetData` is filled with `idUsuario` and passed to `viewModel.getCardsUser` as the request payload. Nothing about it is response data.

The fix is purely a rename: `card` for the bound item and `bodyRequest` for the map. `card` matches the lambda name already used when filtering `lista_tarjetas` elsewhere, so the naming stays consistent across the payment flow. I am not restructuring the adapter or the tap handler. The selection recomputation from `default`, the fallback of a missing id to 0, and the `list.forEach` clearing loop all stay as they are. Only the identifiers change. `card` must not shadow anything already in scope inside the `with(view as ItemListCardBinding)` block. The binding's own properties are accessed through `view.`, so `card` should be free there, though the compiler will confirm it.

The same cleanup applies to sibling files. In the payment fragment, `isSuccess` actually holds a numeric response code, and `filterMap` holds the list of default cards. Dialog callbacks named `alerttwo` and `alertOne` become `dialog`. The notification adapter's `i` becomes `notification`. In `MyQuotesViewModel`, `generateTaxesList` calls `repo.generateQuotes`, so it becomes `generateQuotesList`. That one is a public function, so every caller probably needs updating in the same pass, and I still need to look for them.

Behavior should be identical, so the existing tests should pass unchanged. If any test covers the card adapter, it should still check three things. A card with `default == 1` shows the active check icon. Tapping a row sets `idCard` to its id, or 0 when the id is null. The delete button confirms using that card's id.